When the scale connection ends, the "report it once and clear the connected flag" logic is written out twice: once for when we disconnect, once for when the scale reports "Disconnected". I want it kept in one place so both paths cannot drift apart and report the disconnection twice.

Today the teardown method disconnects and nulls `bleHandler`, checks `scaleConnected`, clears it and calls `callback.onDisconnected()`. The "Disconnected" case in the message handling repeats the same guard after it forwards the `CS_WEIGHT_ACTION_DISCONNECTED` response. The guard is what keeps `onDisconnected` to a single call per scale connection when both ends tear down. That happens, for example, if the scale's own message probably still arrives after we disconnect. Two copies of the guard invite one being edited without the other.

I'll put the guard in one private helper and call it from both places. It stays a flag check rather than relying on only one path firing, because either side can end the link first. The meter branch is left alone: it still stops `Sp1Meter`, clears `meterStarted` and reports its own `onDisconnected`. Behaviour should not change.

A test should pin three things. Disconnecting while connected and then receiving "Disconnected" gives exactly one scale `onDisconnected`. The reverse order also gives exactly one. The disconnected response is still forwarded either way.